In the order result screen, trace-correction status is handled as bare integers. Callbacks set 1, 2 and 3 on a route overlay, and the trace-query handler compares the stored value against 1 through 4 to pick a toast. The local variable holding the status is even called `lineWidth`, which is misleading. Readers must rely on a comment to know what each number means, and a typo would go unnoticed. Make the status values self-describing wherever this screen sets or reads them, and name the variable for what it holds, with no change in behaviour.

Right now the failure callback calls `setTraceStatus(3)`, the progress callback calls `setTraceStatus(1)` before adding points, and the finish callback calls `setTraceStatus(2)` and then stores the line and total distance. The query handler reads `getTraceStatus()` into a local called `lineWidth`, then walks an if/else chain for 1 (processing), 2 (finished), 3 (failed) and 4 (started) to choose the toast text. The meaning of 1–3 lives only in a comment, and 4 is not in that comment. The wrong variable name makes the chain look like it branches on a drawing property.

I want named constants on `RoutePolyline`: `TRACE_STATUS_PROCESSING`, `TRACE_STATUS_FINISHED`, `TRACE_STATUS_FAILED` and `TRACE_STATUS_STARTED`. The status belongs to the overlay and is stored through its setter, so the constants belong there too, not in this activity. If they don't exist yet, I'll add them with exactly the values 1, 2, 3 and 4, so anything else that stores or compares raw numbers keeps working. An enum would be tidier, but it would change the `int` signature of `setTraceStatus`/`getTraceStatus` and affect every caller, which is more than this cleanup needs. I'll rename `lineWidth` to `traceStatus`. The branch structure stays as it is, so an unmatched value still yields an empty toast string.

I also need to check where status 4 gets set, probably elsewhere in the trace flow, and whether other code passes literals to these methods. If it does, those callers should use the constants too. A test should set each status on an overlay and confirm that the query handler shows the matching message. It should also pin the constant values to 1–4, so a later renumbering can't silently break anything that still uses raw numbers.